The cursor drag state computes the new movie duration twice: once while the pointer is dragged and again on release. Both copies apply the same arithmetic and the same floor of one frame, but they are written separately. Dragging and releasing should always agree on the resulting duration, so the rule needs to live in one place. Behaviour must not change.

Today `onDragged` and `onReleased` each compute the duration in their own code. Each takes `startTime`, adds the frame under the pointer from `owner.timeline.xToFrame` of the current pointer x, subtracts `pressOffset`, and clamps anything below 1 up to 1. The two copies differ only in how the sum is grouped and in variable names (`offs` versus `toTime`), so they are easy to let drift. If someone changes one copy, for example the minimum or the rounding, the duration shown during the drag and the one committed on release could disagree. The undo edit and the fired scene change depend on that comparison with `startTime`.

I move the calculation into a private helper that takes the `DragController`, and I move the explanatory comment onto it. Both handlers then call the helper. I leave the rest of the handlers as they are: `onReleased` still drops `edit` when the result equals `startTime`, and `onDragged` still sets the duration and fires only when it differs. The int cast of `xToFrame` stays where it is, so the result is computed the same way as before. A test should check that a 100-frame duration dragged by -120 frames gives 1, that a zero move leaves `edit` null, and that drag and release yield the same value.